The dialogs, including OptionsDialog, extend a local `ui.Window` and configure themselves through cryptic one-letter calls (`x(...)`, `G(false)`, `d(2)`, `y(true)`). They are hard to read and tie the code to an unclear wrapper. They should use the standard libGDX scene2d `Window` and its descriptive API, with the same background, fixed position, top alignment and clipping.

OptionsDialog currently imports `ui.Window` and, in its constructor, calls `x(drawable)` with the "dialogmoi" skin drawable, then `G(false)`, `d(2)` and `y(true)`. Nobody can tell from those names what they do. Going by the arguments, they probably correspond to libGDX's `setBackground`, `setMovable`, `align` and `setClip`. The same pattern repeats across ColorAdjustDialog, SettingsDialog, EyeSelectDialog, the other OptionsDialog, FilterSettingsWindow and EyeSettingsWindow. Some of those also use `B()` where `getTitleLabel()` is meant. I'll switch the import to `com.badlogic.gdx.scenes.scene2d.ui.Window` and call the real methods in every one of them, so they all match. Keeping a wrapper with renamed methods would just leave the confusion in place.

Size, position, title alignment and the click listener stay as they are. `align(2)` keeps the literal 2, which is top alignment in libGDX's `Align`. Other files may still reference `ui.Window` or its one-letter methods, so they need a look. A check should confirm the dialog is not movable, clips its children, is top-aligned and draws the "dialogmoi" background.